The transfers list screen and the events list screen hand their state, paged items and callbacks to page-content composables that do not exist yet, so neither screen shows anything. Both need real page bodies. The transfers page needs back and filter buttons, active filters shown as tappable chips with "clear all", transfer rows that open a transfer, and retry blocks for a failed first page and a failed next page. The events page needs the same layout for events. Without these, users cannot browse, filter or retry either list.

The callers already decide what each page receives. The transfers screen passes a TransfersUiState, a LazyListState, refresh flags and state, back/filter/retry/clear/page-retry callbacks, three one-argument callbacks and the paged items as an ActionDispatcher6. The events screen passes EventsUiState, the items, the list state, refreshing and a similar set of callbacks, including onDismissErrorClick. I am writing both bodies against those signatures in this holder class, next to formContent. Each one opens and closes its own replace group and draws a scrollable Column spaced by 8.

For transfers, the top is a Row with the arrow-left icon button wired to onBackClick, followed by a "filter" TextButton wired to onFilterClick. When state.filters is non-null and not empty, each filter becomes a clickable padded Text in the accent colour. A tap sends String.valueOf(filter) to onFilterChipClick, and a "clear all" TextButton follows the chips. The body then branches on hasError(items), a helper I need to check behaves as expected for a first-page failure. If it returns true, only an ErrorBlock with onRetry is drawn. Otherwise every loaded item that is a TransfersPageUiItem becomes a row, and if loadState().append is an ErrorResult2 a second ErrorBlock calls onRetryPageClick. Keeping the first-page error apart from the append error matters: a full-page failure replaces the list, while a next-page failure sits below the rows that already loaded.

A transfer row is a padded, clickable Column that hands the item itself to onTransferItemClick. It shows idDescription, then the amount followed by alpha when alpha is present. The last line combines timeDescription and status with a middle dot. A missing time becomes an empty string, and a missing status leaves the time on its own. So a row with neither still draws, just with an empty detail line.

The events page follows the same pattern. It chains the given modifier, draws the filter button and shows the entries of state.items as chips. Here the raw filter object goes to onFilterChipClick rather than its string form, and "clear all" follows. Nothing I have gives an event row's fields, so I will not invent them. An event row is the item's text, clickable, handing the item to onEventItemClick. Null entries are skipped because paging placeholders can be null. The same first-page and append error split applies.

I am choosing a plain loop over getItemCount() instead of building a lazy list around listState, and I am not drawing pull-to-refresh. The plain views do not render those, so refreshing, onRefresh, pullRefreshState, listState, the chip tabs (onChipClick) and onDismissErrorClick stay unused for now. I will note that in the comments so the gaps are visible. In the transfers page the outer column uses ModifierCompanion.INSTANCE, while the events page uses its modifier, and that difference is worth a second look.

Tests should cover these cases. With no filters, or a null filter list, there are no chips and no "clear all". A chip tap sends String.valueOf(filter) for transfers and the raw object for events. A failed first page shows only the retry block and no rows. An append failure shows the rows plus the page-retry block that calls onRetryPageClick. Non-TransfersPageUiItem entries and null event entries are skipped. Tapping a row delivers that exact item. The amount line drops alpha when it is null, and the detail line handles a missing time or status without a stray separator.